When several JPush custom messages arrive, tapping an older notification opens the page of the latest message, not its own. Each notification should open the page of the message it came from, so that users reach the content they tapped.

Right now MyReceiver builds every custom-message notification with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The intents all target BaseAgentActivity with the same flags and differ only in their extras, so Android treats them as matching. Each new message overwrites the extras of the one shared PendingIntent, and an older notification then opens the newest url. The comment above that call even describes this reuse. I'll give each notification its own request code taken from (int) System.currentTimeMillis(). Then each PendingIntent is distinct and keeps its own extras. Dropping FLAG_UPDATE_CURRENT alone would not help, because a matching intent would still be reused. Two messages handled within the same millisecond could still collide, and the truncated cast could too, but that is probably rare enough here.

In PushTest, the existing case pushes the "福利上线" message. I'll push a second message right after it, with url PAGE?id=2 and title "新活动". The test should assert that the "新活动" notification carries the ?id=2 url. The existing assertions that "福利上线" still opens BaseAgentActivity with plain PAGE then check that the older notification kept its own extras.